The random provider's null check on the thread-local value goes through an unclearly named helper with its message passed before the value. It should use the standard Kotlin runtime null-check helper that the rest of the codebase is moving to, so checks read and behave consistently.

Right now `current()` in ThreadLocalRandomProvider fetches the value from `randoms`, a ThreadLocalValue built with 1, passes it with the label "get(...)" to `Intrinsics.d` from `r6`, and casts the fetched value to `Random`. The name `d` is unclear, and the message-first argument order doesn't match the standard helper, which takes the value first and the label second. Other classes are being moved off `runtime.Checks`, `internal.Intrinsics` and `r6.Intrinsics` onto `kotlin.jvm.internal.Intrinsics` in the same value-first form, so this file should follow.

I'll swap the import and call `checkNotNullExpressionValue(obj, "get(...)")`, keeping the same label so any failure message stays recognisable. I'll leave the cast, the field and the override alone. Any remaining uses of `r6.Intrinsics` elsewhere still need a look. A test should check that `current()` returns a non-null `Random` on each call. It should also check the behaviour when the thread-local value is null, if ThreadLocalValue can ever return null.